The view binding for the white "add inscription" bottom dialog does not compile. It imports and refers to resource classes written with a dollar sign (`R$id`, `R$layout`), and the project has no source-level classes by those names. Its sibling bindings have the same problem. The binding needs to resolve its layout and view ids through the app's ordinary resource-id class so the module builds. Inflation and the missing-view reporting must behave exactly as before.

Right now `DialogBottomAddInscriptionWhiteBinding` imports `com.velnotix.app.R$id` and `R$layout`. It inflates `R$layout.dialog_bottom_add_inscription_white`. In `bind` it looks up `dialog_add_list`, `plate_close`, `refreshLayout` and `tv_create` through `R$id`, storing each id before the lookup so that a break out of `missingId` reports the first child that is absent. `R$id` is the binary spelling of a nested class. Java source has to name it as `R.id`, and nothing in the project declares a top-level `R$id`, so these references cannot resolve.

The project now has an `R` class with nested `id`, `layout` and other types. My fix is to import `com.velnotix.app.R` and write `R.id.*` and `R.layout.*`. Adding `R$id` as a separate top-level class would only keep the odd spelling alive and duplicate the values. I am keeping the lookup order, the `missingId` block and the `attachToParent` handling the same, so behaviour does not change.

One thing to note is that `R`'s fields are not final. That is fine here because the ids are only assigned to `id` and passed along, never used as `switch` labels. The same edit is already in `DialogBottomAddInscriptionBinding` and `DialogBottomEditPlateBinding`, and probably other bindings still use the dollar form; I still need to search for them. A test should check two things: inflating the layout produces a binding with all four views, and removing a child reports that child's resource name in the thrown error.